Localized strings across the library are still looked up through the old `Localization.getString` helper. The top products carousel label, the toolbar title, and the adapter labels should all resolve through the newer localization manager. That way every screen shares one lookup path and stays consistent.

Right now `TopProductFragment` builds a `ProductCarousel` in code. It sets the carousel's label by calling `Localization.getString("dashboard_most_bought")` and then `toString()`. The same call pattern shows up in `TopProductsActivity`, `SharedCartAdapter`, `ScanEntryAdapter`, `AddressAdapter`, `MaterialSpinnerAdapter` and `ScannerQueueAdapter`, sometimes with format arguments such as an amount or a code. The goal is for all of these to go through `LocalizationManager`. I'm switching to its `localizeWithArgs`, which takes the same key plus optional varargs, so each call site only changes its class and method name. The keys and arguments stay the same.

In this fragment I only swap the import and the one call that sets the carousel text. Keeping `toString()` is probably harmless, but I still need to check what `localizeWithArgs` returns. Once every caller is migrated, I should search for any remaining use of `Localization` before deciding whether it can go. A test should pin that the carousel text still resolves the "dashboard_most_bought" key. It should also check that a key with no arguments formats without errors.